Every instrumented method in the settings screen starts by passing the current user ID to the method monitor through a call named `enter`. The name suggests a method-entry event that should be paired with an exit, but no method here has a matching exit call; the value passed is the signed-in account ID. People reading or extending this tracing code are likely to misread it. I want each of these call sites to clearly state that it records the current account for monitoring. Runtime behaviour and trace output should not change.

Each traced method in `SettingActivity` and its inner classes follows the same shape. First comes the `change._access$dispatch` early return. Then `MethodMonitor.enter(TraceContext.getUserId())` runs, followed by an `AppLog.trace` line with the method signature and `TraceInfo.currentDateTime()`. This covers the handler's `handleMessage`, `init`, the env-switch setup, the click handlers, the numbered anonymous listeners, both callbacks of the logout request, `clickBack`, and `ClearCacheRunable.run`. None of these methods ever calls a matching exit or leave on `MethodMonitor`. That tells me the call is not opening a scope. It only hands the monitor whoever is signed in right now.

The trouble is the name. `enter` reads as "method entered", the first half of an enter/exit pair. A maintainer could fairly go looking for the missing exit call, or add one. They might also expect `enter` to capture the method identity, when the only argument is a user ID. The name misdescribes what the call does at every site, so the fix is to rename the call to match its job: `MethodMonitor.setAccountId(TraceContext.getUserId())`. The argument stays the same, and the call stays at the same place in each method.

I considered two other options. One is adding a comment next to each `enter` call. That leaves the misleading name in place and repeats the same explanation fourteen times. The other is keeping `enter` as a deprecated alias next to the new name. That keeps both spellings alive, and the confusion with them. A plain rename is the clearest path, assuming `MethodMonitor` belongs to this project and can change. Whether it does, and whether `setAccountId` already exists or still has to be added there, needs a check. Its body should probably stay exactly what `enter` does now, so only the name moves.

Ordering needs care. The call still comes after the `_access$dispatch` check, so when a patch dispatch takes over, no account ID is recorded, same as now. It still comes before the `AppLog.trace` line. If the monitor folds the account ID into what that line emits, the output stays the same. In the logout callbacks `onSuccess` and `onFailure`, the call runs after the network response arrives. It reads `TraceContext.getUserId()` at that moment, not at the moment `logout()` was called. That timing does not change. In `ClearCacheRunable.run` the call happens on a background thread. If the monitor keeps the ID per thread, that behaviour also carries over unchanged.

Since the call appears in every traced method here, it very likely appears in every other instrumented class in the app as well. Each of those sites has to move to the new name together. Otherwise the build breaks, or the codebase ends up with two spellings. The monitor class itself, any instrumentation that generates these calls, and any docs that mention `enter` will need a look too.

A test should check the rename changes nothing observable. It can set a known user ID in `TraceContext`, call a few of these entry points (`clickBack`, `clickAboutLanvonix`, the handler with message 0), and assert that the monitor reports that same account ID afterwards. A second check should confirm that a dispatch taking the early return leaves the recorded account untouched. If any existing test captures the trace output, it should still pass without edits.